The extractor-building switch in DefaultExtractorsFactory is cluttered in a way that hides what each extractor actually receives. Several cases copy this.allocator into a local variable that is used once or twice. There are unused locals holding ImmutableList.of(). The TsExtractor for the composite case is built with a bare 1 as its mode. A reader has to trace aliases to confirm that the Matroska, fragmented MP4, MP4 and TS extractors all get the factory's own allocator, and has to guess what mode 1 means. The construction logic should read directly, with no change in behaviour.

Right now the Matroska case copies this.allocator into a local named alloc before building the extractor. Case 8 does the same with fmp4Alloc, which both the FragmentedMp4Extractor and the Mp4Extractor receive. The composite TS case copies it again into compositeAlloc. None of these locals is reassigned between the copy and its use, so each is just another name for the field.

There are also two dead locals, fmp4Constants and trackConstants. Both are assigned ImmutableList.of() and never read. The one next to the trackOptions default is the more confusing: it sits directly beside the real assignment and makes the lazy initialization look like it does two things. The TsExtractor constructor is also called with a literal 1 for its mode. The intent only becomes clear if you already know TsExtractor's mode constants.

My plan is to inline this.allocator at each call site, delete the unused locals, and pass TsExtractor.MODE_SINGLE_PMT instead of the literal. That constant should equal 1, so I still need to check TsExtractor's definition before relying on it. I'm keeping the flag-computing if/else blocks (seek, flag2, subFlag, initFlags) as they are. Collapsing them into ternaries would be a separate stylistic choice, and the comments explaining the 0/2, 0/32 and 0/16 values are attached to them. The static reads of FlvExtractor.FACTORY and FragmentedMp4Extractor.FACTORY, flvFlag and fmp4Flag, also stay. Their comment says they exist to keep class initialization of the extractor, so they are not dead in the same sense. The per-instance TimestampAdjuster(0L) and the DefaultTsPayloadReaderFactory built from this.trackOptions are unchanged.

One edge to keep in mind: the trackOptions null check must still assign the default only once, so options set on the field before the first call are kept. Removing the unused sibling local does not touch that. Since this.allocator is read at construction time either way, inlining doesn't change which factory the extractors see. No other file needs to change.

For a test, I would create extractors with seeking both enabled and disabled. Then I'd check that the list has the same types in the same order as before, and that each allocator-taking extractor got the factory's allocator. I'd also check that a trackOptions value set before the first call is what the TS payload reader factory receives.